Banner loading in BannerHelper treats some server failures as success. When a banner request comes back with isSuccess false but an empty or null message, the code goes on and reads the result as if nothing went wrong. That can show banners from a failed response, or build an empty list from it. Any failed response should stop banner handling, whether it has a message or not. Other screens with the same flaw are being fixed the same way, so failures are handled the same across the app.

Every banner callback in BannerHelper has the same guard. It returns early only when body.isSuccess() is false and TextUtils.isEmpty(body.getMessage()) is false. So a failure with a blank message falls through to body.getResult() or to building the bannerBeans list. The message check guards nothing here. These banner callbacks never show the message; they just return. The check only makes a silent failure look like a success. An earlier comment even describes this as intended behaviour, and I think that is wrong.

The fix is to return on any failure and drop the message test. In the other controllers and popups that get the same fix, the toast still depends on a non-empty message, and only the return moves out of that check. BannerHelper has no toast, so the inner check has nothing left to do. I remove it, and with it the TextUtils import, which would otherwise be unused. Once the guard becomes a single plain return, I replace the comment with one that states the new rule. The one callback that uses a brace-less if becomes a brace-less single return, matching its surrounding style.

One edge case: a server that reports failure with an empty message but still sends usable banner data will no longer show banners. I accept that, because a failed response should not drive the UI. The null-response checks before each guard stay as they are. A test should cover a response with isSuccess false and a null or empty message, and check that no banner or click handling happens. It should also check that a successful response still fills in the banners.